When an SFRM frame is read, the input stream is closed only if parsing reaches the end. If the version is unsupported or a header line fails to parse, the exception skips the close and the stream leaks. The three fixed-length header lines are also read with a single read call, which may return fewer bytes than the buffer holds, especially from buffered or network streams. That leaves partial lines and wrong FORMAT/VERSION/HDRBLKS values. Reading should fill each header line completely, and the stream should always be closed.

Right now `read` in ImageSFRM stores the stream in `isInput` and calls `readFirst3Lines`. It then hands off to the v11 (version 11 or 13) or v09 reader, or throws an ImgprocException naming the invalid version. Only after all that does it close `isInput`. So the unsupported-version path, and any failure from parsing or from the sub-readers, skips the close. Inside `readFirst3Lines`, each line comes from `isInput.read(bLines)`. That call may legally return a short count, yet `byteToAscii` and `parseHeader` then work on a half-filled buffer. The logged `iNbytes` is the only sign that anything went wrong.

I'll wrap the whole body of `read` in try/finally and keep the existing close-and-print-stack-trace in the finally block. I'm not switching to try-with-resources here. The stream is a field assigned from the caller, and the v09/v11 readers close their own copy the same way, so a second close on the same stream should be harmless. For the three header lines I'll call `readNBytes(bLines, 0, bLines.length)`. It blocks until the buffer is full or EOF, so a short count now really means the stream ended.

The v11 and v09 readers need the same treatment: try/finally around their reading steps, `readNBytes` for the data blocks, overflow tables and header lines, and an ImgprocException instead of swallowing IOException. Tests should pin down three cases. An input stream that returns one byte per read must still parse the header. A file whose version is neither 9, 11 nor 13 must throw and still leave the stream closed. A truncated file must fail rather than quietly produce a garbage image.